The search camera screen misbehaves after it is recreated, for example after rotation or process restore. The image picker is replaced with a brand-new instance on every creation, so any state the restored picker held is thrown away. When OCR returns an empty result and the processing overlay is hidden, the overlay is shown with whatever content it already held, which can be stale or empty after recreation. The picker should survive recreation, and the overlay should always show the processing view when OCR comes back empty.

In onCreate the child fragment transaction always calls replace on image_picker_container with a new ImagePickerFragment. On a configuration change the child fragment manager already restores the previous picker, and this replace then swaps it for a fresh one, losing its state. The fix is to do the replace only when savedInstanceState is null and otherwise keep the restored picker. The runOnCommit block stays in the same transaction and runs on every onCreate either way. I'd rather keep the single commit and guard only the replace than split the work into two transactions, because the posted work in runOnCommit still has to happen each time.

In the OcrEmpty branch, setContent with OcrProcessingView is called only when ocrProcessView is already visible. When it is hidden, which is the common case after a view is recreated, it is simply made visible with its old composition, and a new ComposeView may hold nothing at all. I'll call setContent unconditionally and then make the view visible if it is hidden. Re-setting content on a visible view just recomposes it with the current fafConfiguration, so that path behaves the same as before. The analytics call onSubmitToOcr still fires on every delivery. That may double-count on recreation, and I'm leaving it as it is.

Tests should check that after recreation the picker instance in the container is the restored one and not a new one. They should also check that an OcrEmpty delivered while the overlay is hidden ends with the overlay visible and showing OcrProcessingView.